The combo boxes that track a baseline value for unsaved-edit detection use the method name setOriginalItem. Elsewhere that method is setSavedItem. Callers such as the erosion-limit selection task should use the setSavedItem name so the code compiles and reads the same everywhere.

SelectErosionLimitTask picks an erosion-limit method and sets the combo's selected item to the matching localized string. It then sets the same string as the combo's baseline through setOriginalItem, so a choice made in code is not flagged as a user edit. That holds for both the L/D ratio branch and the None branch. Any other method leaves the combo alone. The baseline method is being renamed to setSavedItem, and other panels are switching to setSavedItem too, so the old name here needs to change.

This is a plain rename. I keep the selected/baseline pairing and the branch conditions exactly as they are. A wrapper that keeps the old name would only spread the inconsistency. Any remaining setOriginalItem callers elsewhere still need a look. A test should check that after run() the selected item equals the saved item, so the combo does not report itself as modified.